The comic label home fragment crashes with a NullPointerException when presenter data arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while the carousel, ranking, module or waterfall data is still loading. Late results should be ignored quietly instead of crashing the app.

Each presenter callback in ComicLabelFragment2 calls getActivity().runOnUiThread(...) right away so it can update views on the main thread. The callbacks are homeRotatingData, homeMangaRankingList, homeModuleData and homeWaterFallFlow. These results probably come back from a network request on a background thread. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws. ComicLabelFragment3 already returns early from homeRotatingData when the activity is null, and its comment says that one callback does so. I am bringing the same check into all four callbacks here and into the three Fragment3 callbacks that still lack it.

A plain null check at the top of each callback keeps the change small and matches the pattern already in use. Cancelling presenter work on detach would be more thorough, but it reaches into code I have not touched. One edge case remains: the activity may still be present but the fragment's views may be gone by the time the Runnable runs. That still needs a look. A test should detach the fragment, then call each callback and assert that nothing throws.